The command switch map still refers to the old name of the command message type. That type has since been renamed, so this class no longer compiles against the current generated classes. Please update the switch map to use the current type's case enum. Dispatch on REQUEST, START, FACTORYRESET, RESULT and the not-set case must keep behaving exactly as before.

CommandSwitchMap fills a static int array sized from the length of the runtime CommandCase enum. Each slot it writes sits in its own try/catch for NoSuchFieldError. REQUEST gets 1, START 2, FACTORYRESET 3, RESULT 4 and COMMAND_NOT_SET 5. Any other case stays at zero and falls through to the default branch. Every one of these references goes through CommandMessage.CommandCase. The message type is now called Command, so the outer name no longer resolves. The CommandCase enum nested in it should keep the same constants, though that is worth confirming against the generated class.

I'm only swapping the qualifying type. The numbering, the sizing from values().length and the per-case guards all stay as they are, so any code that dispatches on these slot numbers keeps its meaning. I could instead add a fallback that looks the enum up both ways. That would hide the rename rather than follow it, so I won't. Other places that still name CommandMessage, including whatever switches on this map, probably need the same update and should be searched for. A test should check that each known case maps to its expected value, that COMMAND_NOT_SET maps to 5, and that the array length equals Command.CommandCase.values().length.